On devices whose default locale uses a comma as the decimal separator (German, French, and others), `roundDouble` and `roundFloat` crash with a number-format error, or give wrong values. They should round the same way and return the same result whatever the device locale is.

Right now `roundDouble` and `roundFloat` build a pattern from a base plus one "#" for each digit. They hand it to `DecimalFormat(pattern)`, which picks up the default locale's symbols, then format the number and parse the string back with Kotlin's `toDouble()`/`toFloat()`. Those parsers only accept a dot as the decimal point. Under a comma locale the formatted text becomes something like "3,14", so the parse fails. The round trip only works when the formatting symbols match what the parser expects.

The fix is to give the `DecimalFormat` symbols from `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output always uses a dot. Another route would be to parse back with `decimalFormat.parse`. I'll keep the string path and just pin the symbols, which changes less. The rounding mode logic stays as it is. A test should set `Locale.setDefault` to a comma locale such as GERMANY, call both functions, and check that the results are right and that they match the results under `Locale.US`. It should also cover negative values and `digits` of 0. Other helpers in this file that format numbers, such as any use of `Formatter`, probably need the same check.